The game screen in GameActivity is out of step with the host's current conventions. The task refresh at startup reports the device type where the brand is expected. The main-page view is recorded through an older page-tracking call rather than exposure logging. The activity overrides a loading-indicator hook where it should turn off swipe-to-dismiss. All three should be corrected so the server, the analytics and the screen behaviour come out right.

At startup, onCreate calls GameTaskManager.refreshUserTasks with a package name, a version string, DeviceInfo.getDeviceType() and DeviceInfo.getBrandOwner(), all inside a try/catch that swallows any failure. The third argument should be the device brand, so I pass DeviceInfo.getBrand() and leave the rest alone. Because errors are swallowed, a wrong value would never surface as a crash, only as wrong task data. Later in onCreate, trackPage("QZGame_game_main", "") records the page. I replace it with logExp using the same key and empty argument, so the analytics key does not change.

The override of isShowLoading returning false becomes an override of enableSwipeToDismiss returning false. It keeps @Override, so BasePresenterActivity probably declares that method, though that still needs a look. It is also worth checking whether the loading indicator now falls back to the base default, and that getBrand and logExp exist with matching signatures. A test should pin down that refreshUserTasks receives the brand value and that swipe-to-dismiss stays off.